Some messages carry their body as plain RTF rather than in the compressed RTF form, and some "HTML" body strings are really RTF documents. Today both cases go wrong. The stored-RTF path always tries to decompress, and the plain-text path runs RTF through the HTML extractor. Bodies should come out correctly whether the RTF is compressed or not, and RTF text should yield readable plain text instead of raw control words.

Right now `rebuildMessage` hands every byte array to `CompressionCodec.decompress`. It assumes MS-OXRTFCP input, so uncompressed RTF that is stored as-is gets mangled or rejected. I'll check the bytes with `CompressionCodec.isCompressedForm` first. Compressed input is decompressed as before, and anything else comes back unchanged. I'm renaming the parameter to `rtf` because the input is no longer always compressed. `isCompressedForm` probably inspects the MS-OXRTFCP header, and I should look at how strict that check is.

`encodeText` always runs `HtmlTextExtractor` on non-null text, and it never used its encoding argument. I'll detect an RTF document by its leading `{\rtf` and send those bytes to `RtfConverter.toText`. To get the bytes I need a real `Encoding`, so the parameter type changes from `MessageEncoder` to `Encoding`. Every caller has to be updated to pass one. Null still returns null.

Tests should cover four cases: compressed input still decompresses, plain RTF passes through byte-for-byte, an RTF string yields text without control words, and ordinary HTML still goes through the extractor.